In the player list adapter, several local names and one parameter are misspelled or misleading. The inflated link row is called "linlLayout". The favourites key is called "linkUri" even though it is only a URL when no key prefix is set. The dialog's parameter "selectedIndex" is easy to confuse with the adapter's own selected position. A comment also describes the key choice in terms of a "selected link holder" that the check does not use. The names and the comment should say what the values actually are, so the favourites flow is easier to follow. Behaviour must not change.

In the default branch of view-holder creation, the adapter inflates the item_link layout into a local named linlLayout. It builds a PlayerLinkViewHolder from it and looks up the button layout and text view. The method that forwards a channel selection casts the listener into a local called chnlListener. showFavoriteDialog takes an int named selectedIndex and reads the ChannelItem at that index. It then computes the favourites key: item.url when keyPrefix is null, otherwise the prefix, an asterisk and the channel name. It uses that key to ask FavoriteStore whether the channel is already a favourite, and passes the same key and index on to FavoriteDialogClickListener.

The trouble is readability, not logic. "linlLayout" is a typo, and "chnl" is a needless abbreviation. "linkUri" suggests the value is always a URI, but with a prefix set it is a composite string like prefix*name. "selectedIndex" reads like this.selectedPosition, but the dialog works on whatever position it is given, not on the current selection. The comment talks about a "selected link holder", while the code only tests keyPrefix. Someone tracing why a favourite fails to match could easily be misled by these names.

I am keeping this a pure rename, with linkView, channelListener, position and favoriteKey, and rewording the comment to name the keyPrefix condition. I could restructure the key computation into a helper, or tidy the odd (String) cast on keyPrefix in the ternary. Either would risk behaviour drift in code whose purpose is unclear to me, so I leave the expression exactly as it is and change only the identifiers. The related files get the same treatment. The FavoriteDialogClickListener constructor's int parameter and its onClick argument get readable names. LinkAdapter's constructor, getItemId, onCreateViewHolder and setFocused parameters and locals are renamed, and the equivalent locals in SelectionClickListener and CategoryAdapter follow. Because CategoryAdapter's field becomes fragment, and SportsAdapter's firstHolder and lastIndex become chosenHolder and chosenIndex, every other reference to those fields still needs a look so the project still compiles.

The edge cases are the branches of the key ternary. When keyPrefix is null the key must stay item.url. When a prefix is set the key must stay prefix plus "*" plus channelName. The same string must still reach both FavoriteStore.isFavorite and the dialog listener, so add and remove use the key the check used. The dialogOpen flag must still be set before the dialog opens. The title must still read "Remove Favorites" or "Add Favorites" depending on the stored state.

A test should pin those down. For a channel with keyPrefix null, the favourite check and the Yes action should both use the channel URL. With a prefix, both should use the composite key. After Yes, the flag should be cleared and the favourite state toggled. Link rows should still bind their button and text views.